FollowFragment, the follow-up screen with three status tabs, a search entry and a closable bottom bar, does not build. It names a view-binding type that does not match the binding the build generates for its layout, so the fragment cannot compile and the app cannot start to show it. The fragment should use the binding that actually exists for its layout, so the project builds again and the screen runs under the Robolectric launcher and tests. What the screen does should not change.

Today FollowFragment imports FollowFragmentBinding from app.createorder. It uses that type as the binding parameter of YocLawBaseFragment, as the local in initView and updateTabStyles, and as the parameter of the public static closeBottomLay. The binding the build generates for this layout is probably FragmentFollowBinding in app.databinding, next to MessageCenterTabItemViewBinding, which the file already imports from there. The old name has the wrong package and the wrong word order, so every use of it fails.

I could rename the layout file instead, so the generated class matches the old name. That would not fix the package, though, because generated bindings share one package. It would also reach into other code. Pointing the fragment at the generated class is the smaller fix, and it matches how the permission and rights dialogs are being pointed at their real binding classes. The fields the fragment reads, clContent, clBottomLay and tabLayout, need to exist under those names in FragmentFollowBinding. I expect they do, since they come from the same layout ids, but the compile will confirm it.

closeBottomLay is public and static, so its signature changes for every caller. It is probably only called from a click handler inside this fragment, but I still need to check for callers elsewhere. Behaviour should stay the same: the same status-bar padding, tab styling and bottom-bar hiding. A test should build the fragment under Robolectric and check that the tabs appear. It should also check that closing the bottom bar sets it to GONE and that the bar stays hidden on a later initView, through the saved flag.